The playlist actions code is cluttered with throwaway local variables that are used exactly once: a store object created only to call one save method, a dialog kept only to call confirm, and booleans named only to be tested on the next line. The load check also combines its two conditions with a non-short-circuit operator. This makes the code harder to read and review. I want these spots rewritten in plain, idiomatic form with no change in behaviour. Saves, the confirm prompt, the duplicate-name alert and the load check must all work exactly as they do now.

Today the handler saves the selection and the playlist by creating a `StateStore` in a named local, `selectionStore` or `store`, and then calling `saveSelection` or `savePlaylist` on it once. The save-as path keeps a `ConfirmDialog` in `dialog` only to call `confirm` on it. The add path stores `playlist.contains(name)` in `alreadyListed` and tests it on the next line. The load path assigns two booleans, `loaded` and `hasEntry`, and joins them with `&`. None of these locals is used again, so they only add noise. Matching cleanups in other classes, such as `StringTable`, `OptionsForm` and `SpectrumCanvas`, suggest this is part of a wider tidy-up.

I will inline each one. The store and dialog become `new StateStore().saveX(...)` and `new ConfirmDialog().confirm(...)`. A fresh instance is still made per call, exactly as now. The `contains` call moves straight into the `if`. The load condition becomes one expression: the assignment to `error` from `loader.load(...)` is compared to null, then `&& loader.entry != null`. Keeping the assignment in the left operand matters, because `error` is read later when the load fails, and the left side of `&&` always runs.

Switching `&` to `&&` means `loader.entry` is no longer read when the load fails. That read is a plain field access with no side effects, so the outcome is the same. I could keep `&` to match the current form exactly, but `&&` is what a reader expects, and it agrees with the other files being cleaned up. Both playlist-save branches still call `savePlaylist` with the same argument, so I will leave that duplication alone and not restructure the branches.

Tests should confirm the behaviour is unchanged. When `pendingFiles` is non-empty, the selection is saved with `loadIndex` and `nextOffset`. The playlist is saved whether or not an insert happened. Only "true" and "false" from confirm lead on to a save, and any other answer shows the alert. A name already in the playlist shows `strings[87]`. A failed load still shows its error text, and a load that returns null but produces no entry is still treated as a failure.